Reaction handling in the avatars feature depends on reaction types from outside the app's own model package. The reaction-assets repository imports one, the asset cache another. They match and look up reactions by whatever id field those external types expose. I want the avatars code to use a single reaction model owned by the app, with a non-null id, so that matching on id stays consistent.

Right now ReactionAssetsRepository imports gk.Reaction, and its lookups use the nullable assetId. The random-set-by-type lookup filters sets whose reactions have assetId starting with reactionType, compared with == true. findAsset matches assetId and type. findSetWithReaction compares reactionId with assetId. ReactionAssets builds its id sets from a nullable name and imports app.reaction2.Reaction, which ReactionSet also imports. So the identity of a reaction depends on which external type you happen to hold.

I'll add a Reaction data class in the avatars model package with a non-null id, type, subType, value, valueType and a mutable setId. The repository will switch to reaction.id. Because id is non-null, the prefix check becomes a plain startsWith, and reactions with a missing identifier are no longer silently excluded. findAsset still takes a nullable assetId, so a null argument now matches nothing instead of matching a null assetId. I considered keeping the external types and adapting at each call site, but that leaves two notions of identity. I also want to check that the backend mapping feeds id from the asset id, not the name. Tests should check that findAsset matches on id and type, that findSetWithReaction and the type-prefix lookup pick the right set, and that duplicate ids collapse.